The SVG element wrapper classes carry redundant casts and throwaway locals. Temporaries are assigned once and then returned or thrown, and casts are applied to values that already have the target type. This noise makes the real conversions hard to spot. The code should be tidied without any change in behaviour.

In CBFSVGSVGElement.instance, the result of CBFSVGElement.instance is cast to CBFSVGElement, stored in a local, and then cast again to CBFSVGSVGElement. Only the second cast matters, because it is the one that throws ClassCastException when the pointer maps to some other element type. I keep that cast and the comment above it, and drop the first cast and the local. In createSVGRGBColor the SVGException is built into a local `ex` and then thrown. It can simply be thrown where it is created. The range check on red, green and blue stays as it is.

The same cleanup belongs in the related classes. The document-element getter in CBFDocument has a pointless `svg` local. CBFSVGElement.instance has an intermediate local, and its cast on CBFDocument.createElement looks unnecessary, which probably means that method already returns CBFSVGElement. The trait getters cast factory results to their interface types even though the factories probably already return those types. That should be confirmed by compiling. No test changes are needed. Existing tests should still pass, including any that expect a ClassCastException for a mismatched pointer and SVG_INVALID_VALUE_ERR for out-of-range colour components.